The tests for the "我的" tab do not really pin down which role-specific rows each kind of user sees. For a guest, a regular user and a doctor, they each check that one or two labels such as 个人名片, 我的钱包 or 我的日记 cannot be found by text, and they never check visibility directly. A row that is hidden but still in the layout, or a row that should show but doesn't, can slip through. I want each role test to state plainly which of 我的日记, 个人名片, 我的问题 and 我的钱包 are shown.

Today the role checks in PersonalTabTest depend on phone.find returning null for a label. The guest test only asserts that 个人名片 is absent. The logged-in user test asserts that 个人名片 and 我的钱包 are absent. The doctor test asserts that 我的日记 is absent. Elsewhere the tests show some rows by opening them, but none of these assertions states the whole visible set.

The weakness is that a text lookup answers "is there a view with this text", not "does the user see this row". The four rows are probably always in the layout and toggled between visible and hidden per role, so the label text stays in the hierarchy either way. Whether find skips hidden views depends on how Phone implements it, and I would rather not rely on that. A null result also cannot tell "hidden on purpose" apart from "renamed" or "text never set".

So I want a small private helper in the test, roleEntries. It walks the four row ids in a fixed order: relative_personal_diary, relative_doctor_card, relative_personal_question and relative_personal_wallet. It asks each view on phone.top() whether isShown() is true and builds a string of 1s and 0s. Comparing one string such as "1000" or "0111" gives a single readable assertion per role, and a failure message shows the whole pattern at once. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which matches what the user actually sees. I look the rows up by resource id so the check does not depend on label text. A javadoc line names the four entries in order so the string can be decoded.

The expectations are "1000" for the guest, because the diary row is there and redirects to login. They are also "1000" for the regular user, who has a diary but no card, questions or wallet. For the doctor they are "0111". The regular user assertion keeps its explanatory message. One edge case: findViewById returning null would throw instead of failing cleanly. That is acceptable, since it would mean the layout lost a row the tab depends on. The helper must run while the main activity is on top, which holds at each call site.

The assertFalse and TextView imports in this file are already unused, so I drop them. The test should pin down the full visibility pattern per role. It should not only check that one label is missing.